The flow collection steps in FlowCollectStep check each resumed result by calling a helper on GammaCurves. That name describes colour or tone curves and says nothing about result checking, so anyone reading the coroutine state machines has to look elsewhere to learn what the call does. The result check should live on a class whose name says what it is for, and every collect step should use it. Behaviour must not change: a failed result still throws at each label, and later values are still forwarded as before.

Each state machine in FlowCollectStep reads frame.result and calls GammaCurves.throwOnFailure on it. This happens on label 0 before any work, and on label 1 when a suspended downstream call resumes. There are three such machines. One skips the first value using an IntHolder counter. One runs a BinaryFunction predicate and restores frame.savedValue at step 1. One maps through a ValueMapper before emitting. The check itself is fine. The trouble is where it lives: a general helper for unwrapping results sits on a class named after gamma curves, and that makes the control flow harder to follow.

I will point every call site at ResultChecks.throwOnFailure and keep the arguments and positions the same. In the predicate machine, the check on label 1 still comes after current is restored from savedValue. An alternative is to inline the failure check in each branch, but that would spread the same logic across many places. Another is to keep GammaCurves and add a comment, but that does not fix the misleading name. I will leave the else branches as they are, with Failures.raiseIllegalState and return null.

ResultChecks has to exist and have the same semantics as the old helper. Other files probably call GammaCurves.throwOnFailure too, so I still need to search the project and decide whether GammaCurves keeps the method. A test should resume each step with a failure result, at both label 0 and label 1, and confirm it throws. It should also confirm that the skip-first, predicate and map behaviour emit the same values as before.